ShareResultButton and several sibling composables (PrizeItemCard, MenuItemContent, FavoriteStudioCardKt and others) refer to the Compose modifier type and the text style type by unclear short names such as `androidx.compose.ui.e_2` and `w1.d0_2`. They also import nested classes with a `$` in the name, such as `q1.c0_2$a` and `w.d_2$i`. Readers can't tell what these values are, and the `$` imports are unlikely to resolve as ordinary Java source. Please make these declarations use the real, readable Compose type names and proper nested-class references. Runtime behaviour must stay exactly as it is.

ShareResultButton takes a modifier parameter declared as `androidx.compose.ui.e_2`. Every local that holds a modifier has the same opaque type: `buttonModifier`, `companionModifier`, `shaped`, `background`, `clickable`, `centered` and `restartModifier`. The companion value comes from `androidx.compose.ui.e_2.a_2.c`. The label style is typed `w1.d0_2`. The node constructor is a `c0_2$a` brought in through `import q1.c0_2$a`. The logic around these values is sound. It runs the dirty-bit skip test on `(dirty & 0x2db) == 146` and substitutes the companion only after that test. It rebuilds the click lambda when the callback or `shareText` changes, and the restart scope captures `buttonModifier`. The problem is only that the declarations don't say what they hold.

I'll give every declaration its intended type. The modifier values become `androidx.compose.ui.Modifier`. The companion read becomes `androidx.compose.ui.Modifier.Companion.c`, and I keep reading the same `c` member on it. The label style becomes `androidx.compose.ui.text.TextStyle`, matching what `TypographyStyles.textStyle14` hands back. For the nested classes, the `$` form is a binary name and probably doesn't resolve as a source reference. I'll drop the `q1.c0_2$a` import and write the type inline as `q1.c0_2.a`. That keeps the declaration fully qualified, like the modifier types, so I add no new import that could clash with the many short names in this file.

One alternative is to keep the short names and add explanatory comments. That doesn't help the compiler with the `$` imports, and it leaves every signature unreadable. Another is to add an import for `Modifier` and use the bare name. The file already spells out fully qualified `androidx.compose...` names for its foundation calls, so qualifying the types the same way is consistent and avoids shadowing. I'm leaving the call sites alone, including `a5.h_2.k`, `androidx.compose.foundation.layout.h_2.i` and `group.e(...)`. Only the declared types change, not what is invoked.

In ShareResultButton, `companionModifier` is declared as `Modifier` while holding the companion, which is fine because the companion is a modifier. The skip branch must still leave `buttonModifier` as the caller's value so the restart gets it unchanged. Since this is a type-only change, the order of statements around `modifierDefault` stays exactly as it is. `restartModifier` keeps its assignment from `buttonModifier` before the `Restart` class captures it.

The same substitution has to happen in the sibling files. PrizeItemCard has its parameter and its `clipped`, `sized` and `clickable` locals, plus `w.d_2$i`, `q1.h_2$a_2$c` and `q1.h_2$a_2$e`. MenuItemContent has `Modifier.Companion`, `TextStyle` and `w.d_2.i`. FavoriteStudioCardKt has its `o1.f$a_2$a` and `q1.h_2$a_2$*` imports. Because ShareResultButton's public signature now names `Modifier`, I still need to check each caller and make sure it passes a value typed compatibly, which is probably already true at runtime. The other files that change with this one need the same look.

Testing is mostly a compile check: the sources should build with no leftover `$` imports or opaque type names in these signatures. Beyond that, a Compose UI test should confirm unchanged behaviour. The button should render the share label centred, and clicking it should call `onClickShareResult` with the formatted share text. Omitting the modifier argument should still give a full-width button 48 tall with fully rounded corners. A changed `prizeName` should produce a new share string on the next click.